In the index screen's recommend-popup request, the device identifier read from the telephony service is held in a local named DEVICE_ID. It is not a constant, and the all-caps name misleads readers. The local should follow normal Java camelCase naming, and the behaviour should not change.

Right now the popup request gets the device identifier from TelephonyManager.getDeviceId() and stores it in a local called DEVICE_ID. That value is then appended to popupurl as the deviceid query parameter before QNet.post is called. Upper-snake case is the convention for static final constants, but this value is read fresh on each call. Anyone scanning the method could mistake it for a class-level constant. I'm renaming it to deviceId. It is used in only two places, the declaration and the URL concatenation, so nothing else in this method needs to change. I'm not adding a field or a helper, since that would go beyond a naming cleanup.

This is one of a batch of readability renames in other classes as well, such as getDate to getData and a vague boolean b to isMale. The request should come out identical. The URL is still built from popupurl followed by "?deviceid=" and the identifier, and the params map stays empty. No new test is needed. A check that the built URL string is unchanged would cover it, and a compile confirms the rename caught every use.